The souvenir map code names its persistent-data keys `key`, `key1` and `key2`, so nobody can tell which one is `map_unique`, `map_valid` or `map_image` without tracing the constructor. Rename them to say what they hold. Behaviour must stay exactly the same.

In `SouvenirClone` the click handler builds three `NamespacedKey` objects for `map_unique`, `map_valid` and `map_image`. They are bound to `key`, `key1` and `key2`. If the container has all three, it cancels the event, closes the inventory and kicks the player. The numeric suffixes carry no meaning, and the same unclear `key2` for `map_image` turns up in `SouvenirCommand` and `SouvenirInHotbar`. I'll rename them `uniqueKey`, `validKey` and `imageKey`, and use `imageKey` in the other two classes too, so the same concept has the same name everywhere.

I could instead pull the keys into shared constants or fields. That would change how and when the keys are built, which goes past a readability fix, so I'm keeping the local variables and only renaming them. The key strings and the `has` checks stay the same, so stored items are read exactly as before. No new test is needed; existing behaviour around the cancel and kick should simply still pass. I'll grep for any other `key1`/`key2` uses.